The Bonjour/JmDNS discovery agent no longer fits the reworked DeviceDiscoveryAgent base class, which now expects accessor methods for context, delegate and scanning state instead of overridable properties. It needs adapting so discovery builds again and scanning keeps working.

Today BonjourJmdnsAgent overrides appContext and delegate as properties of DeviceDiscoveryAgent and reads and writes isScanning as a plain property. The base class probably now declares getContext() and getDelegate() to implement and keeps scanning state behind isScanning() and setScanning(), so those overrides and property accesses no longer match. I'll make the stored context and delegate private fields and expose them through the two getter overrides. That is less churn than renaming every internal use, since the rest of the class can keep referring to appContext and delegate. Other agents probably need the same adjustment, which still needs a look.

The scanning flag has to keep its current meaning. startScan sets it before JmDNS is created, so a stopScan that arrives first still releases the multicast lock. stopScan checks the flag so that repeated stops close the instance and release the lock only once per scan. A test should cover two cases: a stop before jmdns exists still releases the lock, and two stops after one start close and release exactly once.